The storage helpers that hold the raw server responses (the ad data and the default configuration) read and write through methods named as if they handled contacts. Nothing in the app stores contacts, so every caller reads misleadingly. The methods and their callers should be named for what they actually store, with behaviour left exactly as it is.

Both handlers keep whole JSON response strings, latest first. Yet callers use `addContact` to store and `getAllContacts().get(0)` to read. In the reminder receiver, `onReceive` reads the newest config row and `buildLocalNotification` reads the newest ad row, each through a local oddly named `db12`. I'll rename the methods on `DatabaseHandler` to `addResponse` and `getAllResponses`. `DefaultConfigDatabaseHandler` needs the same rename, since the tests call it with the new names. I'll also call the receiver's locals `db`. I could keep the old names as deprecated aliases, but every caller is inside this project, so a clean rename is simpler than carrying dead names.

This is a pure rename. The existing behaviour stays: `get(0)` still throws on an empty list, and a null row still becomes the text "null", which falls back to the default config. I won't touch that here. The other callers need updating too: the splash screen fragment, the exit activity, and the launch, reminder and reminder-rules tests. The tests need no new assertions. They should still pin down that the newest stored row is the one read, and that an empty store stays empty after teardown.